Two timing constants in the Assistor class are named as if they hold milliseconds. They actually hold seconds, as their doc comment says, and they get multiplied by 1000 when the timers are scheduled. The misleading names invite someone to "fix" the multiplication or pass the raw value somewhere that expects milliseconds. The names should state the real unit.

The Assistor class defines two constants, one for the delay before the view turns semi-transparent and one for the delay before it slides to the screen edge. Each is set to 8 and ends in _MILLISECONDS. The Javadoc above them says they are seconds, and both timer schedules multiply them by 1000 to get the 8000 ms delay. The behaviour is correct. The problem is that the name contradicts both the comment and the arithmetic, so a reader has to reconcile them before trusting either.

I'm renaming both to end in _SECONDS and updating their two uses in the scheduling calls. The values and the ×1000 stay exactly as they are, so the delays remain 8000 ms.

The alternative would be to keep the names, store 8000, and drop the multiplication. I'm not doing that because the Javadoc already documents the unit as seconds, and this fix touches the fewest lines. Both constants are private static, so only this class uses them. A quick search for any other references is still worth doing.

Nothing observable changes, so no new test is needed beyond confirming that both delays still come out at 8000 ms.